In the published-plans list, a pull-down refresh that fails resets paging even though the old pages stay on screen. The next pull-up then asks for an early page again instead of continuing. A failed refresh should leave paging where it was.

Right now topRefresh sets index to 0 before sending the request for page 0. The success handler in refreshHandler then does index++, which only gives the right result because the reset happened first. If the request fails, index stays at 0, but the list still holds every page loaded so far. The bottom refresh probably uses index as the next page to fetch, so the next pull-up would fetch pages already shown, which I need to check.

My fix is to send paramaterDivider(0) directly without touching index. In the success handler I set index to 1 outright, since page 0 is what is shown now. An increment there would count up from whatever page paging had reached. The sibling refresh fragments have the same pattern and need the same edit. A test should pull up a few pages, fail a refresh, then pull up and check that the request is for the page after the last one loaded. After a successful refresh, the next pull-up should request page 1.